The toolkit list adapter no longer builds because `ToolKitItemViewModel` now exposes its data only through getter methods. The adapter must be updated so the schedule icon and opening a toolkit's programmes keep working the same way as before.

Right now the adapter reads `isScheduledEFolder`, `toolKitId`, `toolKitName`, `iconPath` and `completedTrainingsCount` from `ToolKitItemViewModel` as Kotlin properties. The view model probably changed so these values are reached through explicit getter methods, and that is why the adapter fails to compile. The fix is to call `getIsScheduledEFolder()`, `getToolKitId()`, `getToolKitName()`, `getIconPath()` and `getCompletedTrainingsCount()`. This matches how the adapter already calls `viewModel.getToolKitsListType()`.

The behaviour stays the same. The schedule icon is still only ever made visible and never hidden. `openClickedToolKitProgrammes` still gets the same arguments in the same order, with the empty string passed third. I still need to search the project for other places that read these fields as properties, since other screens probably need the same update. A test should check two things: the schedule icon becomes visible for a scheduled item, and a click passes the item's id, name, icon path and completed count through unchanged.